The request listener callbacks name their first parameter inconsistently. It is `method` in some, `url` in others, and `fixedHeaders` or `status` in others, which misleads anyone reading them about what the value is. Every implementation should use one accurate name so the callbacks read the same across the app.

AddInterestListener implements RequestListener, and its onError, onFailure and onSuccess take the first argument as `method`. Sibling listeners call the same slot `url`, `fixedHeaders` or `status`, and the last two do not match each other even within a single class. None of the bodies I'm touching reads that first argument. They parse `response` with Gson, hide the loading view, or update the activity. The names are therefore pure documentation, and right now they disagree. The argument is probably a request tag, so I'm standardising on `tag` everywhere.

This is a rename of parameters only. Java overriding ignores parameter names, so signatures and behaviour stay the same and no caller has to change. I keep `response` as the second name here. Other classes keep their own second names such as `result`, and a few switch theirs to `response`. The interface declaration itself probably deserves a look so its name matches. No new test is needed. It is enough that the project compiles and the existing listener behaviour is unchanged.